The binding classes pass included-layout resource ids to `setIncludes` as raw integer literals. These break quietly whenever the resource table is renumbered, and nobody can tell which layout each number means. The includes should name their layouts so the ids stay correct and readable.

In CourseListBinding the static block registers four includes under the view at index 1: act_search_title_v4, act_hot_course, act_zc_jie and act_heart, at indexes 12 to 15. The layout ids are given as bare numbers such as 2131493125. The names and indexes match by position, but the numbers stand alone. If resources are regenerated in a different order, the binding inflates or casts the wrong layout and nothing flags it. The fix is to use the R.layout constants for the same names, in the same order, and import the project's R class. This keeps the three arrays the same length and aligned. I also sweep the other bindings that use raw include ids, including AnswerBinding3, ChartBinding2, AnswerSheetBindingImpl and BannerTabBinding3, and add the import where it is missing.

I am leaving the sViewsWithIds literals alone for now. That keeps this step focused, though they probably deserve the same treatment later. A test should inflate each binding and check that the included child bindings are non-null and have the expected types.